The file browser and home screen identify file types with bare numbers (4384, 4385, 4386, 4505), and the home screen uses a bare 17 as the request code for the file chooser. These values are repeated across the home screen, the browser, the list adapter and the tests, so a reader has to guess what each one means, and copies can drift apart. The list adapter also reads its entries through raw, cast-heavy code. I want these values named in one shared place and the surrounding code tidied, without changing how browsing, selecting or sending behaves.

Today `FileListAdapter.onBindViewHolder` takes its position as `po` and then copies it into a final local named `position`, which adds nothing because the parameter can simply be final and carry that name. Each entry in `mNewData` maps one file path to an item count. The code reads both the key and the value through a raw `Map.Entry` cast followed by a `(String)` or `(Integer)` cast. In the directory branch it compares `mContext.getFileType()` against the literal 4505, and the block for that case is empty. It also stores the selected list in a local called `mAlSelected`, a name that looks like a field even though it is not one.

The numbers are the main problem. `BrowserActivity` uses 4384 as the intent default and as the "all files" check, and 4385, 4386 and 4505 to pick audio, video and image loading. `NewMainActivity` puts 4384 into the intent extra and starts the activity with request code 17. The adapter and both test classes repeat the same literals. Nothing ties these together. Someone changing one site could easily miss another, and a bare 4505 in the adapter says nothing about images. I plan to put them in a single shared holder of int constants. I prefer that to an enum because the file type travels as an int extra through `getIntExtra` and `putExtra`, and the request code must be an int anyway. The numeric values have to stay exactly as they are, since intent extras and result codes are compared by value.

In the adapter I drop the raw casts and call `getKey()` and `getValue()` directly on the entry. That only compiles if `mNewData` is declared with its key and value types, as a list of maps from String to Integer. I need to check that declaration before relying on it. Once the casts are gone, the `java.util.Map` import is no longer used and can go. Unboxing `getValue()` into an int behaves as the old `(Integer)` cast did: a null count would fail in the same way before and after. I rename `mAlSelected` to `alSelected` both in the bind branch and inside the click listener. Behaviour there stays the same: the item is added to or removed from both `mSelectData` and the activity's selected list, send is enabled or disabled, and the count is updated. The empty image-type block gets the named constant and otherwise stays untouched for now.

Other code changes in the same pass. `BrowserActivity` loses its unused `Iterator` import. It takes `getChooseData()` as a `List<String>` instead of casting it to `ArrayList`. It drops the duplicated `data == null || data == null` check in `handlePicChoose`. `Tools.getPath2` gets a descriptive name, `getStoragePath`, and its caller in `refresh` must follow. I should search the project for any other callers of that method and for leftover literal uses of these numbers.

Edge cases are limited because behaviour should not move. The main risk is a mistyped constant value, or an import of the holder missed in one of the files that now refers to it.

The tests should stop repeating the literals and use the named values instead. `BrowserActivityTest` should open the browser with the all-files and image constants. `NewMainActivityTest` should assert that the fileType extra and the request code equal the constants. Together these pin down that the wiring between the home screen and the browser still agrees.